In ArticleShareActivity, `savePicture` stores the path of the saved share card in a variable named `userIconPath`. The method has nothing to do with a user icon, so the name misleads anyone reading it. Rename it to describe what it holds. Behaviour must stay exactly the same: same file name pattern, same save, same toast, same gallery registration.

`savePicture` builds a path from `StorageUtil.getSystemImagePath()`, "share-", the current millisecond timestamp and ".jpg". It creates the file with `AttachmentStore.create`, redraws the card into `mBitmap` and writes it with `AttachmentStore.saveBitmap`. On success it shows a toast and inserts the path into MediaStore's `DATA` column. Any exception from that insert is only printed. The path variable is called `userIconPath`, which suggests it points at an avatar. The name probably came over from some user-icon saving code. I'll rename it to `picturePath` to match the method name and what the file actually is.

The variable is used in three places: the create call, the save call and the MediaStore values. All three have to change together, or the method won't compile. Nothing outside the method sees this local, so the change stays inside it. The same cleanup of unclear names is going on in the adapters (`paceload`, `content1`, `b`, `yu`), but each of those is separate. There is no logic to test. A compile and a quick manual save that checks the file shows up in the gallery is enough.